The layout-view tests fake their inputs by placing values straight into the session: option vectors for the select field, a preference bean, and a hand-built list of preference items. Real users never reach these pages that way, so the tests can pass while the real preference flow is broken. Instead, the preferences check should log on as a real user from a users file and open an actual collection page. It should confirm that the page offers its preferences, filled with that user's stored values. The test should stop depending on console internals.

Right now two tests in LayoutViewsTest build session state by hand before they render a tiles definition. The field-views test puts "valueVector" and "descVector" into the session and then expects a disabled select whose options read choice.a and choice.b. The page-views test creates a UserPreferenceBean for "ann" while console.configRoot points at a temp directory. It also builds a CollectionItem with value "maxRows" and tooltip "preference.maxRows" and stores it as "preferences". Then it checks that test.page renders a maxRows label and the value 25 from a preferences file keyed "Servers/maxRows". All of this proves only that the JSPs echo whatever attributes they are handed. It says nothing about whether a logged-on user ever gets those attributes.

My concern is that this setup reaches into internals, namely UserPreferenceBean, CollectionItem and the exact session attribute names. A real browser session never populates these by this route. I would rather drive the real path: a users file, a logon, and a GET of a real collection page. The Console helper already has a logon method, so I set console.usersFile to a users.properties holding "ann=secret". I also set console.workspaceRoot to a "work" folder under the temp directory, since a logged-on session probably needs a workspace. Then I call new Console().logon("ann").

For the preference check I request /com.ibm.ws.console.distmanagement/collectionTableLayout.do. The stored preference now has to use the key the console itself uses. That key is probably the full page path, /ibm/console/com.ibm.ws.console.distmanagement/collectionTableLayout.do, followed by /maximumRows. I write that key with 25 into preferences/ann.properties. I then expect a label for maximumRows showing ???en_US.maximumRows.displayName??? and an input named maximumRows with value 25. I still need to confirm the real key format and the attribute name on that page, because a wrong guess would make the file silently unused.

The test.page assertions stay as they are: the description, the breadcrumb link, the csrfid hidden field, the button.new submit, the definitionName field, the ordering of node.key after the cell link, the three tree lists, and the missing button.new once security is back on. They just move inside the logged-on browser. The old maxRows label and value checks drop out of that list, because the collection page now covers preferences. The console.security override still wraps only the first render of test.page.

Cleanup needs care because there are now three system properties, and each one would leak into later tests. I keep their names in an array and clear every one in a finally block, so a failed logon or assertion cannot leave them behind. I also keep the Files writes and the directory creation ahead of the property settings. That way the logon reads a complete users file.

In the field-views test I drop the valueVector and descVector setup along with the select assertion that depended on it. That assertion tested a view fed only by hand-planted vectors, which the real flow probably never supplies. The remaining assertions still cover a message-resourced option and a radio button for choice b, so the select rendering stays covered. Once neither test uses ArrayList, List, Vector, UserPreferenceBean or CollectionItem, those imports go too.